The service calls in the attachment-linking REST service are cluttered with explicit casts on every service lookup, such as casting the result of getService(IRepositoryItemService.class) to IRepositoryItemService. The lookup already returns the type that was asked for, so these casts are redundant. They clutter long call chains and trigger unnecessary-cast warnings that bury real problems. Please clean them out of this class so service lookups read plainly. Sibling REST services are getting the same treatment. Behaviour must stay exactly as it is: the same fetches, saves, link changes and audit events.

Every service access in this class is written as a cast around getService, for example ((IRepositoryItemService) getService(IRepositoryItemService.class)).fetchItem(...). The same pattern covers ILinkService, IHistoryService, IAuditEventService, IAttachmentRestService, ITestPlanService, ITestCaseService and IContentService. It appears in the added and deleted attachment loops, in createAuditableLink, in getAllAttachmentInSections, in getCurrentAttachments and in fromIContent. There is also a cast of linkService.getServiceLibrary(ILinkServiceLibrary.class) to ILinkServiceLibrary. These all look like leftovers from when the lookup returned a plain Object. I need to confirm that getService on the base class is declared with a type parameter, returning T for a Class<T>. I need the same check for getServiceLibrary. If either still returns Object, removing its cast would not compile.

The casts carry no information. The class literal passed in already names the interface, so the cast repeats it. The compiler flags each one as unnecessary, and in this file that is a lot of warnings. I want them gone so the warnings that remain mean something. The sibling REST classes, ExecutionWorkItemRestService and TestPlanRestService, and ExecutionWorkItemService are being cleaned the same way. I'll keep this class in line with them.

The fix is only to delete the service-interface casts. I am deliberately not touching the casts that narrow a returned item. fetchItem returns a general item, so (IAttachment), (ITestPlan) and (ITestCase) around its result are still required. The same goes for the (IAttachmentHandle) casts on getItemHandle results and for (Attachment) on getWorkingCopy. Where a fetchItem call is chained, I'll leave the service expression wrapped in its own parentheses, as in (IAttachment) (getService(IRepositoryItemService.class)).fetchItem(...). That keeps the item cast clearly applying to the fetchItem result. The extra parentheses are harmless, and it keeps each edit small and mechanical. I could introduce local variables for the services instead, but that restructures code for no gain. The sibling classes also keep the inline form.

There are some edge cases to check. Removing a cast must not change which overload is picked. The chained calls here (fetchItem, save, createAuditableLink, createEvent, findAuditableLinksBySource, deleteLink, retrieveContent) are resolved against the static type. With a generic getService that static type is now the same interface the cast named, so resolution should not change. A runtime ClassCastException was never possible from these casts if the lookup is typed by its class argument. So nothing is lost there. The behaviour around the casts stays as it is: the fixed DEFAULT_DESCRIPTION overwrite, the unused reference built in the delete loop, the per-link audit events, and the skipping of attachments that no longer resolve. This task doesn't touch them.

Beyond this file, other classes that still cast getService results should be swept the same way. That includes ExecutionWorkItemRestService, TestPlanRestService and the query-factory casts in ExecutionWorkItemService. If getService became generic only recently, any subclass that overrides it with an Object return type would need its signature updated too. I'll look for overrides before relying on the inferred type.

On testing, this is a no-behaviour change, so the main check is that the module compiles cleanly with the unnecessary-cast warnings gone from this class. Existing tests for the attachment service should pass unchanged. Where coverage is thin, a test should pin down the outcomes. Adding an attachment saves it with the default description, links it with the plan or case link type, and writes an "added" audit event. Deleting removes only the links whose target UUID matches and writes a "removed" event for each. fromIContent returns the retrieved content as a string.